The camera capture test and the code around it use opaque type names like e0.b2_2, e0.k2_2, s.l0_2 and l.a_2. You cannot tell what a session, a capture request or the metadata is without digging. Rename these types across the project to descriptive names. Behaviour must stay exactly as it is.

The test checks one rule. The camera, a PluginHandler built with metadata, a provider of the session config and kind 0, accepts a capture through b() only if at least one of the capture's surfaces belongs to the session. It is accepted when the capture targets both other and preview, and refused when it targets only other. Right now this reads as b2_2, k2_2, l0_2 and l.a_2, so a reader has to look up every type to see that the test is about session surfaces. I'm renaming them to SessionConfig, CaptureConfig, CameraMetadataImpl and SessionConfigProvider, which say what each one is.

This is a rename in several packages, not a local alias, so every import and use has to move with it. That includes the PluginHandler imports and its implemented interfaces, and other tests such as ZoomAndOutputSizesTest and PipeCollectorTest. Method names like b() stay as they are, and so do the constructor arguments and both assertions. The test should keep checking the same accept and refuse results under the new names.